The parameter names on the reimbursement presenters still use leftover placeholders such as type, tAuditorId, tTitle and tExpand3 to tExpand5. They say nothing about what each value carries, so callers can pass arguments in the wrong slot without noticing. Rename them to describe the data actually sent for an expense application, with no change to what is sent.

Today FeiYongApplyAdd in BXAddPresenterImpl takes nine parameters. The first and eighth are ints, the six values in between are Strings, and the last is an attachment map of RequestBody. It shows a loading message and turns the two ints into decimal strings with String.valueOf. It passes everything in order to feiYongApplyAdd on io and delivers the result on the main thread, tagged "feiYongApplyAdd". Names like tAuditorId, tTitle, tOrdinaryValue and tExpand3 through tExpand5 do not match the fields the request carries. So anyone filling in the call has to guess the order. I will rename them to dataId, allMoney, nameStr, typeIdStr, moneyStr, descriptionsStr, delImgIdStr and deptId. I will also update the comment that says which values are sent as decimal strings.

This is a rename only. Types, order, the String.valueOf conversions, schedulers and the success tag all stay the same. Nothing on the wire changes, and existing callers keep compiling. The BXAddPresenter interface declaration has to change too. For consistency I will apply the same cleanup to the BXDown and BXMain presenters and to the view callback parameter names. To test it, I would check that a call with known values still reaches feiYongApplyAdd with the same strings in the same positions.